Keyboard and gamepad navigation on the battle screen no longer lines up with Cobblemon's current battle UI. The general action tiles have a new size and position, so the highlight frame is drawn in the wrong place and the wrong spots get clicked. Also, choosing Run in a trainer battle now opens a forfeit confirmation page, and Backspace or B does nothing there, so a keyboard or controller player has no way back. Navigation should follow the real tile layout and let Back return to the general actions from any page.

Today the controller sizes the action tiles with two hard-coded constants, BUTTON_WIDTH = 71 and BUTTON_HEIGHT = 23. It draws its frame and sends clicks to rectangles built from them. The back handler only fires when the current selection is a BattleMoveSelection. The arrow clamp also checks only the move selection's tile count. The test pins the old geometry: Fight framed at (12, 104) with width 71, Run at (86, 132), and move tiles read through public x/y fields and MoveTile.WIDTH. The newer Cobblemon UI breaks all of this. The option tiles are now 90 wide, Fight sits at (12, 155) and Run at (105, 184). Move tiles expose getX()/getY(), and their width comes from BattleMoveSelection.MOVE_WIDTH. Run in an NPC battle now leads to a ForfeitConfirmationSelection page, which the back check never matches.

I will stop hard-coding sizes and take the rectangles from Cobblemon's own tiles (BattleOptionTile), so the next layout change does not silently break the frame. For Back, I could add the forfeit page as one more instanceof case. But "anything that is not BattleGeneralActionSelection goes back to null" covers it, plus bag, switch or any page added later, and it matches what Back means to a player. The clamp becomes a tileCount(selection) helper, so the cursor cannot land on a tile that does not exist on whatever page is open. I still need to check how the forfeit page's options are counted there. While in the file I will also tidy battleGUI() to a plain cast and spell out the pressed-state flags one per line.

Other tests that click fixed coordinates move with the layout too. The tooltip test's Fight and Thunderbolt points and the Run click in the forfeit test need the new positions.

In this test I switch the battle to ActorType.NPC, probably because Run in a wild battle flees at once and never shows the confirmation page. The test should pin the new frame positions and width for Fight and Run, and frame Thunder Wave through the new accessors and MOVE_WIDTH. It then walks Down, Right and Return from the general actions and asserts the forfeit confirmation page opens. Backspace must then bring back BattleGeneralActionSelection. The existing checks stay: Return does nothing with navigation off, no highlight is drawn, and only one response is recorded.